The promotional cross-sell credit screen still calls the DeLorean design-system components with the old parameter names and size tokens. The close icon button takes a `height` from `DeLorean.sizes.height`, the hero image is given a `path`/`pathname` pair, the labels take `content`, and the primary button takes `height`. The design system's component APIs have been renamed, and sibling screens are moving to the new surface. This screen needs to follow so it builds against the current library and keeps the same look: hero banner "Credit-01", close button, title, description and CTA.

At the moment the credit screen renders its pieces through DeLorean components using the older argument shapes. `DeLoreanIconButton` gets `height = DeLorean.sizes.height.iconButton`. `DeLoreanImage` gets `path = "hero_banners"` and `pathname = "Credit-01"`. Both `DeLoreanLabel` calls pass the string through `content`. `DeLoreanPrimaryButton` gets `height = DeLorean.sizes.height.button`. The library now takes `size` from `DeLorean.component.height` and takes an illustration model for images. The savings screen and the turbo dialogs are being moved to the same vocabulary, using `iconSmall`, `buttonLarge` and `IllustrationModel(name, illustrationTheme = ...)`. So this file is probably just out of step with the renamed API.

The fix is a mechanical mapping with no behaviour change. The icon button moves to `size = DeLorean.component.height.iconSmall`, the same token the other screens use for close buttons. The image takes an `IllustrationModel("Credit-01", illustrationTheme = "hero_banners")`, which keeps the same asset and theme and needs an import. The labels switch `content` to `text`. The CTA uses `size = DeLorean.component.height.buttonLarge`, following the other primary buttons. I'm not adding wrappers or compat overloads in the design system. The other call sites are migrating directly, and a half-migrated API would linger. Everything else stays as it is: the tracking intents fired before `onClose`, `enabled = !state.isLoading`, the fixed 304×60 title box, ContentScale.Crop, and the colors and styles.

One thing needs checking. `iconSmall` and `buttonLarge` should resolve to dimensions visually equivalent to the old `iconButton` and `button` heights. If they don't, the close target or the CTA changes size, and that deserves a look against the design. Other screens in this module that still use the old names also need the same migration, or the build breaks. A screenshot or UI test should pin down that the hero image still loads "Credit-01" from the hero_banners theme. It should also confirm that the close button fires TrackCreditScreenClosed and then onClose, and that the CTA fires TrackCreditScreenAccepted and is disabled while loading.